The picture compression helper depends on utility classes with unclear names for three things: the cache folder path, making sure the compress folder exists, and getting the app context. It should use the utility library's ordinary, readable calls for these. Image compression has to keep working: compressed files go under the cache's image/compress folder, and a missing path or unusable folder still reports null.

Today compressDir is built from t_2.b() plus "/image/compress". The compress function checks m_2.c(compressDir) before doing anything and hands d0_2.a() to Luban.with. Judging by how they are used, these stand for the external-first cache path, a create-or-exists directory check and the application context. The names themselves are unclear, so nobody reading the code can tell what they do. I'm switching to PathUtils.getCachePathExternalFirst(), FileUtils.createOrExistsDir and Utils.getApp(). They say what they do, and they match how the rest of the project reaches the same library; the new post-job test already imports PathUtils. I'm keeping this as a straight swap rather than dropping the directory check and relying on Luban's own mkdirs. The early guard reports null before Luban is ever started, and the comment will describe that guard in words instead of naming a call.

Behaviour must stay the same. A null or empty imgPath, or a folder that cannot be made, still calls back with null. Otherwise the file goes through Luban with the same ignoreBy threshold, target directory and GIF filter. compressDir is fixed once, when the object is first used, so Utils has to be set up by then; that holds in the app and probably in the Robolectric tests too. Other call sites of those unclear names probably need a look as well. A test should check that a compressed picture ends up under the cache's image/compress folder and that an empty path gives null.